In the fan control screen, the helper that turns the four speed choices (Low, Middle, High, Auto) on and off is called `set` and takes a parameter called `bit`. Neither name says what it does, so readers of the status-reply handler and the on/off switch listener have to open the helper to understand those calls. Rename the helper and its parameter so each call site reads clearly. Behaviour must not change.

Right now `set(boolean bit)` sets the enabled state of `fanActivityLow`, `fanActivityMiddle`, `fanActivityHigh` and `fanActivityAuto` from one flag. It has three callers. `returnInitReadCurrentStatus` passes true when `data[12]` is "44". The other branch of that method unchecks `fanActivityOff` and passes false. The on/off switch listener passes `isChecked` before it calls `sendController`. The doc comment above the helper already says the speed choices, Auto included, are usable only while the fan is on, but the method name gives none of that away. A bare `set` in an Activity also looks like a generic setter. I'm renaming it to `setSpeedsEnabled` and the parameter to `enabled`, which matches the `setEnabled` calls inside.

I thought about splitting it into separate enable and disable methods. That doesn't fit, because the listener forwards `isChecked` directly, and one boolean method keeps that call simple. The helper is private, so the three call sites in this file are the only ones to update, and the compiler will catch any I miss. The body, the protocol bytes passed to `sendController`, and the status-code branches all stay as they are. No new test is needed for a pure rename. If a UI test exists, it should still show the speed buttons disabled after the switch is turned off or a 66 status arrives, and enabled after a 44 status.